Every presenter names its network calls with a type called RequestType. The name says little: the values are the backend endpoints a presenter calls, such as GET_DEPOSITORY_PLEDGE_BANK_LIST. The type should have a name that says it identifies an API endpoint, and every presenter should use it. Behaviour stays exactly as it is, including the pledge bank list's caching and its null-on-failure reporting.

PledgeBankListPresenter calls beginRequest with RequestType.GET_DEPOSITORY_PLEDGE_BANK_LIST only while bankList is null, so registering again reuses the cached list. onRequestSuccess caches the result and passes it to the view. onRequestError passes null and caches nothing, so the next registration tries again. None of this logic needs to change. Only the type that identifies the endpoint does: the parameter type in both overrides, the constant compared against, and the argument to beginRequest all move to ApiEndpoint.

This is a rename across the codebase, not an alias or a new type alongside the old one. The presenters override BasePresenter's callbacks, and the override signatures have to match the base declaration. So BasePresenter, the enum itself, and every subclass have to change together. That covers the Java ones, like the delivery, pledge order, trusteeship and trade order presenters, and the Kotlin DepositoryChangePresenter, where the nullable RequestType? becomes ApiEndpoint?. Keeping both names for a while would leave overrides that no longer match their base methods, so the switch has to happen in one step. Whatever else references RequestType, probably the request classes and other presenters, still needs a look. The check here is mostly that everything compiles. A test worth keeping pins the bank list's behaviour: a second registration after success sends no request, and after an error the view gets null and a later load requests again.